Paging through a kirei salon's photo gallery asks the API for a page number. The gallery endpoint is positioned by a 1-based row instead. Moving to the next page should continue from the row after the photos already held, so a salon with more photos than fit on one page shows each photo exactly once. Nothing should be skipped or repeated, and the last page should report that nothing follows.

Today `SalonPhotoGalleryRepositoryImpl.fetchPage` takes a `page` and passes it straight to `SdaService.getSalonPhotoGalleries` as the `page` query parameter. The endpoint should be addressed by a 1-based start row. Sending page numbers probably makes the second request start at row 2, so it returns photos that are already held. I am renaming the parameter to `start` across the repository interface, the Retrofit query, and the implementation. I am not converting a page number into a row inside the repository, because that would hard-code a page size that belongs to the server. Callers already know how many items they hold and can pass that count plus one. The callers, probably view models or paging sources that pass `page`, still need a look so they compute the row.

The test should build a salon with 25 photos. Fetching from row 1 and then from `first.items.size + 1` should give 20 and then 5 photos, with 25 distinct IDs in total. `hasNext` should be true after the first page and false after the second.